The fast-buy screen still enables and disables the GL scissor test through the old GlUtil helper. Other rendering code, including new renderers and the shared tooltip drawing in Screen, now goes through the GL wrapper. The screen should use that same wrapper so every GL state change follows one path and the bundle section keeps clipping its item models the same way.

In FastBuyScreen's render, the vector frame is ended and GL_SCISSOR_TEST (3089) is turned on with GlUtil.glEnable. This is needed because the vector scissor does not clip the GL item models. ClientUtils.glScissor then sets the rectangle around the bundle section, and each slot renders its item. Afterward the test is turned off with GlUtil.glDisable and the vector frame is reopened so the counts draw on top. The newer code, such as SkullRenderer and Screen.drawTooltip, already calls GL.glEnable and GL.glDisable, so this screen is the odd one out.

The fix is to swap only the two calls to GL.glEnable(3089) and GL.glDisable(3089). The ordering, the 3089 constant and its comment, and the ClientUtils.glScissor call stay as they are. Other callers of GlUtil probably need the same swap, and I still have to check that. To test it, I would confirm that item models outside the bundle section are clipped and that the scissor test is off before VectorDraw.beginFrame runs again.